The concrete presenter for the add-advert screen is named AddADPresenter2. The trailing digit suggests a second draft and says nothing about what the class is. Give it a name that marks it as the implementation of AddADPresenter, and keep all its collaborators working unchanged.

AddADPresenter2 extends AddADPresenter and handles task submission, URL info fetching and file upload. Several small callback classes hold a reference to it and call back into its on... methods. FetchInfoSuccessAction is one of them: it stores the presenter and a query string. FetchInfoErrorAction, TaskDetailSuccessAction and TaskDetailErrorAction are the others. TokenUploadFunc calls the static buildUploadObservable on it, and AddADFragment uses it as the BaseFragment type parameter. I am renaming the class to AddADPresenterImpl, which follows the usual base-class/Impl convention next to AddADPresenter.

This is a pure rename. Every reference has to move with it: the field, the private constructor, and the create and createInstance factories in each Action class, plus the static call in TokenUploadFunc and the fragment's generic type. Other places may still reference the old name, such as layout bindings, DI setup or reflection strings, so I need to search the project for them. No behaviour changes. A clean compile, and the add-advert screen still submitting, fetching and uploading, are what to check.